In the sub-account picker, list rows are recycled as the user scrolls. A row that first showed a sub-account with status "no" keeps that account's name and its working "go" and "modify" buttons after it is reused for a sub-account with another status. The user can then see the wrong name and tap actions that belong to a different account. Every row should show only its own account's data. A reused row for a non-"no" account should show that account's own name, even when it is empty, and its "go" and "modify" views should not respond to taps.

SubsidiaryAdapter backs the ListView of sub-accounts. Its getView probably fills the name and attaches click listeners to tv_go and tv_modify only in the branch for status "no". The other branch leaves those views as they are. That is harmless for a freshly inflated row. When ListView passes a convertView that last showed a "no" row, though, the old name text and the old listeners stay. The listeners probably capture the earlier SubsidiaryInfo, so a tap would act on the wrong account.

I want getView to set every piece of per-row state on every call, whatever the status. The name always comes from the current item, and for other statuses the listeners on tv_go and tv_modify are set to null. Ignoring convertView would also hide the bug, but it gives up view reuse and leaves the binding code fragile. I clear the listeners rather than only disabling the views, because a disabled view keeps its stale listener, and the check I care about is hasOnClickListeners. Two edge cases matter. A name that is an empty string must still replace the old text. The adapter must also accept a null callback, since the test builds it that way, so binding must not call the callback.

The test builds a plain Activity with Robolectric. It parses two SubsidiaryInfo entries with Gson: id 7 named "main" with status "no", and id 8 with an empty name and status "yes". It gets the view for position 0 and passes it back as convertView for position 1. It then checks that tv_name reads "" and that neither tv_go nor tv_modify has click listeners. View ids are resolved through ResourceUtils.getIdById. Other test classes change alongside this one, but they cover separate behaviour.